The account tab's preferences view model falls short of what the screen needs. It cannot load the account menu for the seller's role, refresh the store's credit balance, or load the store timings. A notification channel toggle also has no way to be saved. The class does not build against the rest of the account module either: it uses RxJava 3 types, an outdated preference save request and the old store id lookup. It needs to cover all of these flows, with errors clearing the loading state on the right stream, so the account tab works end to end.

Today the view model imports Single and addTo from the RxJava 3 packages. The account use cases it is handed (AccountNewUseCase, QuaveMexUseCase, the notification channel use cases) all return io.reactivex.Single, so the types do not line up. The init block asks storePlansDataUseCase for store details by userPreference.getStoreId(), but store details are keyed by uuid. The preference save builds SavePreferencesUsecase.RequestData with optionId and isEnabled, while the save request now names those fields type and isEnable. So before adding anything, I switch to io.reactivex.Single and io.reactivex.rxkotlin.addTo, pass getStoreUuid(), and rename the two request arguments. I still need to check that RequestData really uses those names and that PreferenceStore exposes getStoreUuid.

The missing flows are the account menu, the credit wallet, the store timings and a single notification channel update. Each one follows the same shape as the existing code: call the use case, run it through subscribeOnIo, subscribe with a success and an error callback, and add the result to disposables. I could write the result handling as lambdas inside the view model, which is the form the save path already uses. Instead I hand each callback to a small handler that takes the view model: AccountListMapper, StoreCreditBalanceUpdater, QuaveMexMapper, NotificationPreferenceLogger and the error handlers. This keeps the mapping logic out of a class that is already long.

That choice decides what the view model must expose. The handlers need a way to post errors, so I add postLoadError for preferencesData, postMergedError for mergedData, postNotificationError for errorMessage, and logError for failures that are only logged. Each poster first sets Loading(false) and then Error. That way a spinner shown for the request always stops before the error shows, and the screen never sits in a loading state after a failure. AccountListMapper builds the account rows from the session preferences held by AccountMapper (store name, image, role, plan, credit balance), so accountMapper has to stop being private.

There are a few edge cases. The notification update is meant to reload the preference list whether the save works or not. That behaviour lives in NotificationPreferenceLogger and NotificationErrorHandler, so I need to make sure both of them trigger the fetch. Otherwise a failed toggle leaves the switch showing a value the server never stored. The credit wallet failure goes through a different handler than the menu failure. The menu's error handler is named ApiErrorSaveHandler, which is unclear for a load, so I need to check which stream it posts to. The timings use case already drops null entries, so the mapper can trust its list.

Outside this class, the store timings save returns a Completable, so the account actions helpers need a Completable overload of subscribeOnIo. The repository, the use cases, AccountMapper and the store use case aliases all have to exist as the view model expects them. The select-store fragments also have to expose userPreference for the handlers that read it.

A test should check that postLoadError, postMergedError and postNotificationError each emit Loading(false) followed by Error on their own LiveData and touch no other stream. It should verify that getStoreDetails receives the store uuid and not the id. It should check that the save request carries type and isEnable with the caller's values. Finally, updateNotificationChannelPreference should pass the given entity to the use case unchanged, and the list should reload on both success and failure.